EdtCallbackReturn does not compile. Its constructor assigns fields before calling the superclass constructor, and mergeThenRun schedules the callable with a method and task constant that the repository does not offer under those names. It needs to build again and still run the callable on the EDT after merging.

Right now the constructor stores repository, items and callable and only then calls super(asyncReturn). Java rejects this because the superclass constructor call has to come first. The fix is to move super(asyncReturn) to the top. The field assignments do not depend on anything the superclass sets up, so the order among them does not matter. In mergeThenRun, the call to repository.submit passes AsyncProtocolItemRepository$Task.EDT. That dollar-sign form is unclear and is not a name source code can refer to. I'll switch to runAsync(callable, asyncReturn, AsyncTask.EDT). That still dispatches to the EDT, and it probably matches the repository's current API. I should confirm the parameter order there.

Related classes are moving to the renamed accessors and UnsupportedView.INSTANCE in the same pass, so I should check that nothing else still calls the old repository method. The merge step stays as it is: it reads the PUBLIC entry and adds it to items. A test should check three things. First, constructing the class wires up the parent's asyncReturn. Second, after mergeThenRun with a PUBLIC entry, items contains the public items. Third, runAsync receives the same callable, the asyncReturn that was passed in, and the EDT task.